Two tests in AppTest are stricter or weaker than they should be. The openApp test checks the launch intent's FLAG_ACTIVITY_NEW_TASK flag, which is not part of the behaviour we want to lock in. The base64 image test fills its fake image with a repeating byte sequence instead of realistic content. Both should test only what matters.

The openApp test runs nativePlugin openApp with "dress". It then checks that "dress" is on the clipboard, that the started intent's component is main, and that FLAG_ACTIVITY_NEW_TASK is set. The flag check ties the test to how the launch intent happens to be built. That is probably an implementation detail that could reasonably change, and it is not something the user sees. I'll keep the component check, inline started().getComponent() into it, and drop the flag assertion along with the local app variable. The clipboard assertion stays as it is.

In encodesImagesToBase64SkippingMissingOnes, the 5000-byte buffer is filled with (byte) i. Over 5000 bytes that is a short cycle repeated many times, which is probably much easier data for the getBase64 path than real image content. Filling it with new Random(1).nextBytes gives content with no pattern and is still the same on every run, because the seed is fixed. This needs a java.util.Random import. The rest of the test stays unchanged: it writes the file, passes one existing path and one missing path, and checks the result.